The on-screen label grid (the touch keypad and its labelled panel) has fallen out of step with the classes it depends on. The shared screen base, the cursor, the font helper and the panel drawing code now use clearer, consistent member names, but the grid still refers to the old ones, so the project does not build. The grid should work as it does today against the current names: taps become key presses or menu actions, a long press switches the label set, and labels and icons draw correctly. Nothing the player sees should change.

The grid handles pointer input and drawing. On a tap that lands in a cell whose index mod 4 is not 3, it either passes a key code (index + 49 - index / 4) to `GameCanvas.instance.handleKeyPressed`, or, when the main menu is current with no overlay, no fade check blocking it and the menu not busy, it marks the menu busy and runs a menu action. One branch of that action looks at the current screen's `choice` item, compares its `key` to a fixed encoded string and runs its action if they match. A release after a held press longer than 40 ticks (time in units of 10 ms) calls `Cursor.reset()` and then `selectLabels`, which switches on `Cursor.mode` to pick `labelsA` or another array. Drawing goes through `Fonts.stringUtil.drawText`, `panel.draw` and `Cursor.modeLabels`.

All of these names have been renamed in the classes that own them. The screen base's menu items are now first, second and third items; the other screens already assign `firstItem`, `secondItem` and `thirdItem`, and the item's text is `label`, not `key`. So `choice` becomes `secondItem`. The cursor now exposes `shiftState`, `extraLabels` and `advanceShift()`. The font singleton is `Fonts.font` and its method is `drawString`. The panel call is `drawFrame`. The fade flag the grid checks is now `listReady`. The grid has to follow every one of these or it won't compile.

I'm updating the references rather than adding aliases for the old names. Aliases would keep two names for one thing in each class, and the other screens already use only the new names, so the grid is simply the last caller left. I'm keeping the argument lists exactly as they are: same coordinates, frame index, anchor value 3 for the panel, and anchor 2 for text. Only the names at each call change.

Two of the renames affect meaning more than the others, so I want to check them and not just trust the new names. `Cursor.reset()` becoming `advanceShift()` means the long press steps the shift state forward, and `selectLabels` then reads that state. The order stays the same, with the state changed first and then the label set chosen from it. I should make sure `advanceShift` wraps through the states that `selectLabels` handles, including cases 0 and 1 that both map to `labelsA`. I also need to confirm that `fadeEffect.listReady` is the same flag as the old `running` under a new name, with the same polarity. If it is inverted, taps on the main menu would take the wrong branch.

Everything else stays as it is: the null check on the second item before reading its label, the index-mod-4 filter, the 40-tick threshold, clearing `selectedIndex` to -1 on a short release, and the encoded comparison strings, which I leave untouched. The other uses of these members elsewhere in the project still need a look. This file's callers should be complete once it compiles.

A test should cover three things. First, a short tap with an overlay present sends the expected key code. Second, a press held past 40 ticks advances the shift state and swaps the active label array as the switch defines. Third, a short release resets the selection to -1. A drawing check should confirm that the special cells still render the shift-state label and the right panel frames.